The basket section mapper calls Kotlin collection and range helpers and the Joda money type through short, unclear names such as r0.e, x.y, n.f, org.joda.money.g and its i() method. Its comment repeats one of them. That makes the logic hard to read and review, and it ties the code to names that mean nothing to a maintainer. The mapper should use the libraries' public, descriptive API, with no change in behaviour.

Today buildBasketSections sizes its LinkedHashMap with n.f(r0.e(x.y(iterable, 10)), 16). That reads as: take the collection size or default to 10, turn it into a map capacity, and floor it at 16. Later the mapper takes the price after promos from the mapped basket price as an org.joda.money.g and sets zero from its i() call. zero stays true when there are no totals or that price is null. Only the names are the problem. I want the code to say what it does: RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for the capacity, and Money with isZero() for the price check. The comment that cites i() should name isZero() as well. I need to confirm that each descriptive name resolves to the same function the short name calls. The capacity floor, the rule that a later duplicate group name replaces the earlier one, and the default of zero = true should all come through untouched.

The same helper chain, the Pair accessors, and calls like the lazy delegate appear in other mappers and calculators. Those should move to the public names in the same pass, so the codebase doesn't mix the two styles. A test for this mapper should check three cases. A repeated group name keeps the later group. A group with no totals, or with a null price after promos, is reported as zero. A group with a nonzero price after promos is reported as not zero.